The protein, fat and carbohydrate preset percentage labels on the goal screen show the wrong text colour. When a Pfc goal is selected they should appear in the green accent colour, and for Auto or Custom goals in the neutral grey. Today the colour applied is effectively arbitrary, so the highlighting meant to signal the active goal type does not work.

In `GoalFragment`, the preset percentage views, including `goalPresetFatPercentage` and `goalPresetCarbohydratePercentage`, call `setTextColor(goalType.getTextColorResId())`. That method returns a colour resource ID, but `setTextColor(Int)` expects a packed ARGB value. The resource integer therefore gets read as a colour, which is the bug. I will resolve the ID with `ContextCompat.getColor(requireContext(), …)` before passing it on. That keeps the mapping as resource IDs and keeps the theme's colour definitions as the source of truth, rather than hard-coding ARGB values.

I will also mark the mapping with `@ColorRes` so lint flags any call site that hands the ID straight to a colour-int parameter again. The mapping gives `R.color.colorGreenSub` for Pfc and `R.color.color808080` for Auto and Custom, with the `when` covering all cases. Any earlier definition of this extension elsewhere still needs a look for duplicates or clashes. A test should check that each goal type resolves to the expected colour resource and that the labels end up with the resolved colour value.